The consume record list adapter declares its load-more capability through an unclearly named interface, `e_2`, imported from a cryptic package. This makes the code hard to read and maintain. The adapter should declare load-more support through the library's real, readably named interface, so its intent is clear.

`ConsumeRecordAdapter` extends `BaseQuickAdapter<ConsumeItem, BaseViewHolder>` with `R.layout.item_consume_db`. It also implements `e_2` from `e.b.a.c.a.o`. The name is unclear, but judging by how BaseRecyclerViewAdapterHelper adapters usually work, it is probably the marker interface that enables the load-more module. I'll swap it for `com.chad.library.adapter.base.module.LoadMoreModule`, which is a library type already pulled in alongside `BaseQuickAdapter`. That way the adapter's behaviour is declared under a name readers recognize. Defining my own alias or keeping the odd import would leave the confusion in place.

Before replacing it, I need to confirm that `e_2` really is equivalent to `LoadMoreModule`. If other adapters or the activity reference `e_2`, or call load-more APIs through it, they need the same cleanup. I'll check those callers. The `consumeType` property and the binding logic stay as they are. A quick check should show that `loadMoreModule` is still non-null on this adapter and that paging in the consume record list still triggers.